The JSON:API type annotation on our DTOs is called `l_2`, which tells a reader nothing. Some files also import other annotations, `im.l_2` and `jsonapi.ApiEntity`. The DTOs should all use one annotation with a readable name, so that tagging a class with its resource type is clear and the same everywhere.

Right now PageBlockShowcaseOfProductSetDto carries `@l_2(type = "pageBlockShowcaseOfProductSet")` imported from jsonapi.model. The type string is what matters, and the annotation's name doesn't say that it binds a class to a JSON:API resource type. Other DTOs use the same `l_2`. A few product models import `im.l_2` or `jsonapi.ApiEntity` instead. So the naming is both unclear and mixed. I'll give the annotation a readable name, DtoType, in jsonapi.model, and change each usage to `@DtoType(type = ...)`. Every type string stays exactly as it is.

For the product files that annotate with `ApiEntity`, I'll import DtoType under the alias ApiEntity rather than edit every call site there. I still need to check that the annotation's definition and whatever reads it at runtime or in processing agree on the new name and the `type` parameter. A test should confirm that each DTO still resolves to its original type string, for example that "pageBlockShowcaseOfProductSet" deserializes to this class.